The host test helpers are flaky when several tests log in one after another. The SDK opens no login screen within 300 ms (real time) of the previous one, and its singletons outlive a test, so a quick second login finds no screen. Logins need to open reliably, and waits on the server should not time out too early.

Right now `Host.login` calls ylInit straight away and expects the login MasterActivity to open. The SDK throttles on wall-clock time: it opens no login screen within 300 ms of the last one. Its state also carries over between tests. So when one test logs in soon after another, or twice in a row, no screen opens and `open(MasterActivity.class)` fails. Advancing Robolectric's looper clock does not help, because the SDK checks real time. The simplest reliable fix is to really sleep a bit longer than the window, 350 ms, at the start of `login`. An InterruptedException gets rethrown unchecked so callers keep their signatures. The same 350 ms sleep goes into a @Before in the new PayTest, since pay is throttled the same way.

The default `await` time-out is 10 s. With the extra sleeps and more server round trips, and a slow machine, that can run out while the server is still answering. I'll raise it to 20 s. The private two-argument overload stays as it is. The tests should show that back-to-back logins each get a login screen.